The main-screen tile test only covers the two tiles that act in place: the Instagram share and Rate Us. Nothing checks that the other tiles, and the Transaction, Redeem and gift buttons, actually open the screens they are meant to open once the ad gate lets the user through. A miswired click handler or a swapped destination would go unnoticed. I want the test suite to confirm that every navigating tile and button on the main screen starts the correct activity after the ad gate, so regressions in navigation are caught.

The test class today exercises only the in-place tiles. It taps the Instagram tile and checks the toast text and that the local Database's sum_income reads "100". Its class comment still says it covers "Instagram share and Rate Us". The helpers I rely on already exist: a `tap(tile)` that clicks a tile by its position in the RecyclerView, and `TestApp.idle(n)`, which probably advances the looper far enough for the ad gate to finish and for the next activity to be started. The navigating tiles go untested.

I'll add one test that loops over the tile positions in order against an array of expected activity classes: DailyOffer, SpinActivity, Quiz, GamingActivity, LuckyVideo, InviteFriends, LuckySpin, Scratch_activity, then a null slot, then UserProfile. Position 8 is one of the in-place tiles, I believe Instagram or Rate Us. It doesn't start one of these screens, so I skip it with the null rather than asserting something wrong. After each tap I idle once and compare `shadowOf(main).getNextStartedActivity()`'s component class name against the expected class. Because getNextStartedActivity consumes the intent, each iteration sees only its own start. A tile that opens nothing would give a null intent and fail loudly, and that failure is what I want. The tile order in the array has to match the adapter's order. If the adapter is reordered, this test should be the thing that flags it.

The three plain buttons, R.id.TransectionLinearLayout, R.id.RedeemLinearLayout and R.id.gift, are not in the RecyclerView. I click them directly with performClick and expect Transaction, MainCards and MainCards, using the same idle-then-assert pattern. Keeping everything in one table-driven test avoids twelve near-identical methods, and the per-index assertion still points at the specific screen that fails.

The new imports for the Task package classes and Activity.MainCards are needed. The class comment also needs updating to say it now covers the screens the tiles open. No production code changes. The test pins down the mapping from each tile and button to its destination activity, reached through the ad gate.